The presenter contract for the About screen is named `RefreshableView`, even though it is a presenter interface (it extends `MvpPresenter` and bounds its view to `AboutView`), not a view. The misleading name confuses anyone reading the DI wiring or the fragment. Give it a name that says what it is.

Right now `RefreshableView<V extends AboutView>` extends `MvpPresenter<V>` and declares only `refresh()`. `AboutPresenter` implements it. `AboutUsModule.providePresenter` returns it, and the generated-style `AboutUsPresenterFactory` exposes it from `get()` and from its static `providePresenter`. That static method calls the module, null-checks the result with `Preconditions.checkNotNull`, and returns it. `AboutUsFragmentComponent` holds a `Provider` of it, and `AboutUsFragment` uses it as the presenter type argument of `ViewPresenterFragment`. The name reads as a view type, but every one of these uses treats it as a presenter.

I'm renaming the interface to `AboutMvpPresenter` and leaving its package, its generic bound and its `refresh()` method alone. I could instead keep the old name and add an alias interface, but Java has no type aliases, and a second interface would only split the contract. So I'm doing a straight rename across the import, the return types and the local in this factory, plus the module, component, presenter and fragment. Behavior stays the same. The argument evaluation order and the null check are untouched. A compile of the DI graph, plus a check that the factory still returns a non-null presenter, covers it. I should also probably grep for other references to `RefreshableView`.